The live playback controller needs cleanup. Its calls to the video-type, resume-play, intentional-pause and timeline-visibility state still go through separate getter and setter functions instead of reading and assigning the state directly. Code that has moved into separate files in the same module, such as the ad-fields helpers, cannot reach several controller members it needs. The listener contract also does not allow null tag labels or null companion-ad containers. Whenever the video type changes, by any route, the shared DVR flag and the listener must be told whether the stream is now DVR.

Right now the controller changes its video type by calling setMVideoType. One example is the playback-failure branch, where 2 becomes 3 and 4 becomes 1. Other state is handled the same way: setShouldPlayAtNextResume(true) when the view is not resumed at ready time, setIntentionalPause(false) once playback settles, and isTimelineUpdateVisible() inside updateTimelineUpdateLayoutVisible. These call sites are awkward to follow. For the video type they are also fragile. What matters is that DataRepository.isDVR and mListener?.onVideoTypeChanged always follow the current value, and any direct write to mVideoType that goes around the setter function would let them drift.

My plan is to put that side effect inside the property. mVideoType stays internal for reading and gets a private setter. The setter stores the value, sets DataRepository.isDVR to whether the value equals 3, and calls mListener?.onVideoTypeChanged with the same boolean. I considered keeping a dedicated setter function. I prefer the property because it leaves exactly one way to write the value, and the private visibility means only the controller itself can change it. I run the side effects on every assignment, including when the new value equals the old one. That way no caller depends on a change check, and the repository flag is refreshed even if something else touched it in between. The failure branch then becomes plain assignments. The resume-play flag, the intentional-pause flag and the timeline visibility are read and written as properties in the same way.

A few edge cases are worth noting. Only type 3 counts as DVR, so 2 and 4 report false. That means the failure mapping 2 → 3 switches DVR on while 4 → 1 leaves it off, which matches the dvr/live grouping the comment describes. The listener may be null when the assignment happens, so the safe call has to stay. The repository flag is still written in that case.

Next, visibility. Helpers in the same module that now live outside the class need to reach onApiFavoriteSeriesRegistrationError, getAdFieldsCustomDataOrNull, setMedia and updateVideoProgress. The ad-fields extension on LivePlaybackControllerView is one such helper. I make these internal instead of public so they stay inside the module. The VOD controller gets the matching treatment for its good/favorite state handlers, screenName, mIsNhk, seekActionFlow and sendTVerTagEventExcludeNHK. The ad-fields extension is being renamed to addAdFieldsOnChangedCoroutine, and it now reads storage through property and getter accessors. Its callers still need a check to confirm they use the new name.

I am also loosening the listener interface. tagLabel in onClickToBeginningNotLoggedIn becomes String?. onResetCompanionAd and onNotifyCompanionAd accept a nullable STRAdDisplayContainer. Every implementer has to update its override signature, and any code inside those overrides that assumed a non-null value needs a look, because it now has to handle null explicitly.

For tests, I want to pin down the following. Assigning 3 sets DataRepository.isDVR to true and calls onVideoTypeChanged(true). Assigning 1, 2 or 4 gives false in both places. Assigning the same value twice fires the listener twice. On the failure path, a starting type of 2 ends as 3 with DVR true, and 4 ends as 1 with DVR false. I also want a check that a null listener does not stop the repository flag from updating.